When a screen state change is detected on the I5b_2 screen, a delayed success callback is scheduled one second later. If the screen leaves the foreground, or the switch-back fails or completes some other way first, that callback still fires. It then runs the success path and navigates while another screen is showing, or after the failure path has already rewound. The pending success must be cancelled whenever the flow ends another way.

Right now the presenter reacts to a screen state change by stopping TTS and showing the "input change detected" title. It then posts this::onSwitchBackSuccessfully to a fresh `new Handler(Looper.getMainLooper())` with a 1000 ms delay. Nothing keeps a reference to that handler or to the runnable. A method reference also gives a new object each time it is evaluated, so even with a shared handler I could not remove it later. The stop method stops the switch-back listener but leaves this post pending. So does onFailedSwitchBack. The delayed success can then fire on the wrong screen, or after a rewind.

I'll make the Handler and the Runnable fields, created once, and post the stored runnable. Then handler.removeCallbacks(switchBackRunnable) can cancel it reliably. I'll call that in the stop method, in onFailedSwitchBack, and at the start of onSwitchBackSuccessfully. Doing it at the start covers a direct call to the success path before the timer runs, so the timer cannot trigger a second navigation. When the timer itself invokes the method, removing the already-running callback does no harm. Another option is a boolean guard flag, but cancelling the message is simpler and leaves no stale work queued on the main looper.

Tests should pin three things. After a state change followed by stop, advancing the main looper past 1000 ms must not trigger navigation. After a state change followed by onFailedSwitchBack, only the rewind should happen. Calling onSwitchBackSuccessfully directly after a state change should navigate exactly once.